The video result view does not offer what the result screen needs. The screen cannot hand it a loaded generation result and have the video shown. It also cannot read back the current style, its position, the cover path or the file now playing. The cover image load uses unclear Glide calls. The screen should be able to show a result, with working replay and the cover loaded fresh each time.

Today VideoResultView keeps its state in mStyle, mPosition and mVideoPath, and exposes the cover only through getCoverPath(). It has no single entry point that takes a GenerationResult. So the screen would have to size the views, attach the prepared, completion and error listeners, wire the replay button and pick the first style itself. I plan to put that sequence in the view: call updateVideoSize with the result's width and height, register VideoPreparedListener, VideoCompletionListener and VideoErrorListener with this, and set the replay click. On a click, replay resets mLastVideoIndex to 0 and calls playVideo, both only if the cover path is an existing file. Then it calls changeVideo(0, first, true).

If mViewModel.videoStyleList is empty, it returns early after the wiring instead of failing. The view model's list has to become public for this. For the readers, I expose style and position as plain getters. A coverPath property would clash on the JVM with the existing getCoverPath(), so its getter gets its own JvmName. The cover load currently calls .K and DiskCacheStrategy.b, which are unclear. I switch to listener(CoverLoadListener) and DiskCacheStrategy.NONE, probably because the cover file can change at the same path. Tests should pin down three things: an empty style list leaves the view wired without crashing, replay does nothing when the cover file is missing, and a loaded result starts on style 0.